When a user taps bind on the lock's bind-confirm page, the add-to-gateway screen opens with an empty container: no first step is shown, so the lock can never be added to a hub. The screen should open straight on the choice of gateway. That step should list the home's hubs that take the lock's model, while the lock stays logged in over Bluetooth. Picking a hub should lead on to the join step. It matters because right now adding a Bluetooth lock to a gateway is a dead end.

Today BleLockAddDeviceMainActivity extends BaseActivity<Object> and does everything in onCreate. It sets R.layout.activity_common, reads "device_info" into device and reads "isHome", then stops. Nothing is pushed into the container, so the screen comes up blank. The later steps, such as AddDeviceChooseGatewayFragment pushing AddGatewayTipsFragment through ((BleLockAddDeviceMainActivity) getActivity()).pushFragment, assume a first step that never gets shown.

The gateway choice needs the lock logged in over Bluetooth, so I'd rather make this a lock screen than keep a bare BaseActivity. I'll base it on BaseLockBleSimpleActivity, which probably already reads device from "device_info" and handles the BLE login. Then I only supply setLayoutId returning activity_common and an initView. initView reads isHome, builds a CategoryDeviceItemEntity carrying device.getModel(), wraps it in a ChooseGatewayInfo (with the flags true and false) and an empty gateway category list, and pushes AddDeviceChooseGatewayFragment.newInstance(info, device, isHome) without adding it to the back stack. That way, back from the first step closes the screen instead of leaving an empty container. I still need to confirm that the base class sets device before initView runs, or device.getModel() will throw.

The fragment itself needs to compile cleanly: its unclear single-letter types (g, c) become Items and Disposable, and a few helper calls move to their current homes. BleAccessManager needs an init(Activity) that asks for Bluetooth to be switched on. BindSuccessFragment needs a static newInstance for Java callers. A Robolectric test should open the screen from the confirm page's tv_bind click. It should check that the top fragment is AddDeviceChooseGatewayFragment and that the bound hub shows up in gatewayItems. It should also check that choosing the hub with the lock logged in leads to the join step.